Several screens still build full request URLs for the device's port 8200 DLNA endpoint into local strings that are never used, because the presenter now receives only the device IP. This leftover clutter misleads readers about where requests are formed and should be cleaned up.

In sendQueryDirRequest, a local string `s` is assembled from "http://", the current device's IP, and the full getdownloadfiles query with its start, count, userid, filetype and username parameters. Nothing reads it afterwards: the method passes only XZBDeviceManager.getInstance().getCurrentDevice().getIP() to mPresenter.getDownloadFileList, with the reply going to mGetDownloadFileListCallbackListener. The same dead `url` local sits in DirFragment.getPartitionList and VideoFragment.getDisnSn. The simplest fix is to delete these locals. Wiring them back into the calls would undo moving request construction into the presenters.

Behaviour should not change. Building the string had no side effects beyond calling getCurrentDevice(), and the remaining call makes that same call anyway. The presenters probably already build equivalent query parameters, and that is worth confirming. While in VideoFragment I will also drop a redundant toString() on SimpleDateFormat.format. A test should pin down that getDownloadFileList still receives the current device IP and the same listener.